Every screen builds its request URLs from its own hard-coded server address, and the hosts are not even the same from screen to screen. The address list, for example, points somewhere different from the outside-service and collection screens. Switching environments or moving the backend means editing every call site by hand. We want all requests to resolve against one shared base address instead.

MyAddressActivity builds two full URLs inline. One is the listAddress GET sent through getBaseRequestParams. The other is the deleteAddress POST sent through getBaseJsonRequestParams. Both use a host of their own, followed by the /rest/iuser prefix and the service path. The other activities and the collect fragments do the same thing, but with different hosts. That drift is the real problem: there is nothing to tell which server an endpoint is supposed to reach. I'll add Constants.BASE_URL to com.quanotra.skuser.utils. Each call then becomes BASE_URL plus the part of the path after /rest/iuser. In this file that is "/service/v1/listAddress" and "/service/v1/deleteAddress". Query strings added with requstToString elsewhere are unaffected, because they are appended after the path.

I don't want to push this into HttpUtils. Callers there take a full URL, and changing its contract would ripple into every helper user. The edge case is the joining slash. BASE_URL probably has to end at /rest/iuser with no trailing slash, and I need to confirm that against the constant's definition. A test should check that the listAddress and deleteAddress URLs come out with exactly one slash at the join and the expected prefix. Other files with literal hosts still need the same sweep.